The contract sign service screen crashes when the elder-robot lookup or the contract-info request comes back with no response or with no data field. It should handle that case without crashing. No robots should fall through to the existing "not bound to a robot" toast, and no services should simply mean no service items.

In the callbacks for getElderRobots and getContractInfo, I currently assign robots and services from it?.data!!. The safe call guards against a null response object, but the non-null assertion then throws whenever the response or its data is null. A backend that returns an empty payload therefore crashes the activity instead of reaching the emptiness checks that follow.

Replacing the assertion with an elvis fallback to an empty collection lets the existing logic carry on. robots.isEmpty() shows the not-bound toast, and services.isNotEmpty() skips the pricing loop. I pick arrayListOf() for robots and mutableListOf() for services because those probably match the declared types of the two properties. I still need to check that. I prefer this to returning early, because an early return would skip the adapter update and the toast.

A test should feed each callback a null response and a response with null data. It should confirm there is no crash, that the toast appears for robots, and that the service list stays empty.